The phone login screen is written against cryptic, single-letter types and methods for its base activity, view model, observable state, view-model lookup, observers and locale wrapping. Nobody can tell at a glance what the class extends or what each call does, so it is hard to review, debug or change safely. I want the screen expressed in the standard, readable AndroidX and library APIs, with the login behaviour unchanged: the same form state and defaults, the same field restore order and observers, and the same locale-wrapped base context. This is part of a wider cleanup across the app.

Today the activity extends a type called c.b.b.i_2, and its nested view model extends c.s.c0. The observable fields userExists, otpSent and errors are c.s.t_2 instances. The view model comes from new c.s.d0(this).a(...), observers are attached with .f(this, ...), and the base context goes through e.a0.a.a0.a.D(base). What these names mean is unclear from the names alone. Their usage shows an activity base, a ViewModel, mutable LiveData, a ViewModelProvider get, observe and a context wrapper, but a reader has to infer all of that. The same pattern of names runs through the other files in this cleanup, such as the hashtag search and audio adjustment fragments and the sticker page callback, so I am migrating them in one consistent way.

I map each call to its readable equivalent and leave the logic alone. The activity extends AppCompatActivity and the view model extends ViewModel. The three state fields become MutableLiveData: userExists and otpSent are built with false, and errors has no initial value. That matches the class comment. Lookup goes through new ViewModelProvider(this).get(...), which keeps the default scoping to the activity, so the model still survives configuration changes. Each observer registration becomes observe(this, ...) with the same observer classes: PhoneLoginOtpObserver, LoginFormObserver and InputErrorObserver. I considered leaving the cryptic calls behind thin named wrappers, but that keeps two vocabularies alive. Calling the library APIs directly is simpler and matches what the sibling files are getting.

Two calls need more care. First, the picker binding setEditText_registeredCarrierNumber becomes CountryCodePicker's registerCarrierNumberEditText. It must stay ahead of restoring viewModel.phone into the field, and the restore must stay ahead of adding the text watcher, so that restoring does not write back into the view model. Second, the attachBaseContext wrapper moves to a clearly named locale helper in app.util. I still need to confirm that helper does exactly what the old call did and is not a near-miss, because a wrong wrapper would only show up as the wrong language.

Edge cases: errors must keep no initial value, because InputErrorObserver probably relies on not receiving an empty map at startup. userExists and otpSent must start false so the name field stays hidden and the form stays in its pre-OTP state. Observers stay bound to the activity as lifecycle owner. The header handling and the initial focus on the phone input are untouched.

A test should pin down several things. A fresh launch shows userExists and otpSent as false and errors as null. After a configuration change, the same view model instance comes back and the phone text is restored without the watcher rewriting it. Setting otpSent to true updates the form through LoginFormObserver. Setting errors shows them on the phone, OTP and name inputs. Finally, the activity's base context carries the locale applied by the wrapper.